InstructionService still exposes its lookup maps (cancel reasons, secCode-to-short-name and back, class codes) through Java-style getter functions. Kotlin callers such as the instruction details screen have to call those functions instead of reading the maps as properties. The service should offer these maps as read-only properties, and its callers should be updated to match. The details view model should also stop exposing its storage handle publicly.

DetailsInstructionViewModel reaches into InstructionService through getCancelReasons(), getSecCodeSName(), getSNameSecCode() and getCCode(). These are Java-style getter functions. In the service, the backing maps are being renamed to underscore-prefixed private fields such as _cCode and _secCodeSName, so public read-only properties named cancelReasons, secCodeSName, sNameSecCode and cCode can take their place. The view model only reads these maps, so getCancelReasons narrows from MutableMap to Map and nothing else changes. getCurrentSecCode still returns "" for a null or unknown position. getCurCCode still returns null when either lookup misses, because indexing a map with a null secCode just gives null.

The instructionStorage field becomes private, since only getInstruction uses it. The storage call now takes an explicit Instruction type argument, as PinCodeViewModel's does, probably because getStorage is generic now. The cast to InstructionStorage can still throw, as before. Any other caller of the old getters or of instructionStorage still needs a look. A test should pin down the "" and null fallbacks and that the cancel reasons pass through unchanged.